Clicking or long-pressing a collected video makes the list adapter read a mutable static index shared through the collected-videos fragment class. That shared state is being retired. Tapping should still open the video, and long-pressing should still show the item's popup menu, without relying on it.

In both the click and long-press handlers, the adapter copies CollectVideoFragment.sIndex into a local fragmentIndex. Neither IntentLauncher.openVideo nor PopupMenus.show receives that value. The video opens from the fragment's activity using its url, title, cover and code. The menu gets the view, the position, the touch point, and a CollectVideoItemListener. So the read has no effect, but it still ties the adapter to a mutable static that other code can overwrite. That static is going away. I point both locals at a fixed sentinel constant on the fragment instead. This drops the dependency while keeping the handlers' shape unchanged. Deleting the locals outright is probably the cleaner follow-up. The this$0 field used to reach the host fragment is an unclear name, but it is not mine to change here.

CollectVideoFragment needs the new constant, and sIndex has to be removed there. Any other readers of sIndex still need a look. A test should pin down two things. A click opens the video with the item's url, title, cover and code. A long press shows the menu at the item's position, with a null touch point when the host activity is not a CollectionActivity.